The results table model is hard to read and full of raw-type casts. Variables like `ilist`, `iit`, `index` and `et` hide what they hold, and collections are untyped, so the compiler can't check them. The code should say plainly that it walks the initial target's related ids and the related targets, with no change in behaviour.

Right now `getValueAt` casts each element of `rows` to a raw `Vector` before indexing into it. The loop over the initial target's related ids uses a raw `LinkedList` and `Iterator`, casts each element to `Integer`, and stores it in a variable called `index`, although it is an id passed to `findTarget`. The looked-up target is called `et`. None of this is wrong at runtime, but the names mislead, and the casts only fail at runtime if something else ever lands in those collections. I'll type the list and iterator as `Integer`, drop the casts, and rename to `relatedIds`, `ids`, `id` and `related`. This is the same kind of cleanup as renaming `rowIdx` to `columnCount` in `ColumnMoveAction`, where the value was really a column count.

Removing the cast in `getValueAt` only compiles if `rows` is declared as a vector of vectors. I need to check that declaration and make sure `getRelatedIds` really returns a list of `Integer`, otherwise I'll just trade casts for unchecked warnings. The null checks on the list and on each looked-up target stay as they are, and each row still holds the first two values plus the id. A test should confirm that the rows built for a target with known related ids are identical before and after the change.